The homework detail screen misbehaves in three ways. If the system recreates the fragment, for example after process death or a configuration change, it comes back without its stage, user and task ids, its review settings or its presenter, and the first load fails. Requests still in flight when the screen closes can call back into a view that is gone. When review paging starts after a NO_DATA reply, the activity's page counter is not updated, so the "no more items" end is probably never reached cleanly. All three should be fixed.

The fragment gets everything through its custom constructor. That constructor sets stageId, homeworkUserId, taskId, reviewType and reviewRound, writes some of them to SpUtils, and creates the WorkCommentPresenter. When the framework recreates a fragment it uses the empty constructor, so none of that happens and presenter stays null. I could read the values back from SpUtils, but only some of them are stored there, and they are global, not per instance. Instead I will also put the values in the fragment's arguments, which the framework restores. In onCreate, if presenter is null and arguments exist, I rebuild the fields and the presenter and take context from getActivity(). Checking presenter for null keeps the normal constructor path unchanged. The ids go into one string array and the review values into one int array, so the keys stay few.

For teardown, the presenter's Rx disposables are never cleared. I will give WorkCommentPresenter a detachView() that clears them and leaves the presenter usable. Its siblings, WorkRequestPresenter and ArticlePresenter, get the same method, and their screens call it in their own teardown. Here I call it next to the EventBus unregister.

In showWorkCommentError, NO_DATA ends the chain when nextRound is 2 or the activity's pageIndex is above 0. Otherwise it loads review page 1 and sets reviewing. But pageIndex stays 0, so a second NO_DATA probably just restarts page 1 again. I will set pageIndex to 1 before starting that load. Tests should check that a recreated fragment loads with the same ids, that nothing reaches the view after teardown, and that NO_DATA on review page 1 leads to setHasNext(false).